The camera/record screens need a few shared app-wide objects: the prompter text store used by the record screen, the prompter editor and its onboarding; a camera analytics tracker; and a store for one-time flags. The application graph does not yet provide these under names the camera component can read. Each one needs a single instance for the whole app, so that the screens see the same prompter texts and the same flag state.

The application graph already holds many cached bindings, such as bookmarkProvider and bookmarkSavedProvider. Each is wrapped in CachedProvider.of, bookmarkProvider around a module provider that picks what to build by an integer id. There are no fields yet for EditPrompterRepository, CameraEventTracker or OneTimeFlagStore, so the camera component has nothing to read them from. RecordModuleProvider builds a new object on every get() and expects the graph to keep the first one. That means each of the three new fields has to be wrapped in CachedProvider.of. Otherwise the record screen and the prompter editor would get separate repositories and would not share texts.

I follow the existing pattern: one field per binding, set in the same block as its neighbours, with a note that the camera component reads them by these names. The prompter repository needs no dependency, so it gets null with id 0. The tracker takes analyticsLoggersProvider with id 1, and the flag store takes contextProvider with id 2. Both of those fields must already be set before these lines run. Contexts and loggers seem to be set up earlier, but I still need to check the order. A test should check three things: that repeated gets on each field return the same instance, that the tracker and the flag store receive the right dependency, and that any id other than 0, 1 or 2 throws.